The idiom quiz activity, along with several sibling activities, is harder to read than it should be. Ion requests carry a needless cast to an Ion builder type, and its import exists only for that cast. Some expressions have redundant parentheses, and the fetched category is held in a variable named as if it were vocabulary. I want the code cleaned up so it reads plainly and consistently across the app. Behaviour must stay exactly the same: ad timing, the result screen's extras, and audio download and playback.

In this activity, the audio fetch casts the result of Ion.with(this).load(audioUrl) to Builders.Any.B before calling write and setCallback. The builder that load returns probably already exposes write, so the cast adds noise and keeps the Builders import alive for that one use. I'll drop the cast and then the import. I'd rather not swap the cast for an explicitly typed local, because the plain chain is clearer. The other activities have the same pattern, in the promote request and the VocDetailActivity audio write, so I'll clean those the same way to keep the code consistent.

The rest is cosmetic. The doubled parentheses around 1000 * 30 in the nextShowAd timestamp go, and so do those around audioFile in the File constructor. Neither changes evaluation order. The local voc in the branch where answered is greater than 0 holds a Category from quizDb.getCategory(catId), so I'll rename it category. It is used only for getTitle when filling the "title" extra, so nothing else depends on the name. The sibling files also have dead calls and unused locals that could go in the same cleanup.

The edge cases are about keeping behaviour unchanged. The interstitial still shows when rand is at most 15 and still pushes nextShowAd 30 seconds ahead. The download still runs only when cacheDir is non-null, the network is available and the file doesn't already exist. The FutureCallback body stays as it is. Since nothing is meant to change, the main check is that the project compiles without the cast, which tells me the builder type carries write. After that, a manual test should confirm that audio still downloads and plays and that the result screen gets the same total, correct and title.